The dynamic feed screen no longer builds because the list item model now exposes its follow and play state under different property names. Following or unfollowing from the feed, and pausing voice playback, must keep updating rows exactly as they do now.

Today `attentionLive` sets `follow` to 1 on the item at the given adapter position. `cancelAttentionLive` sets it to 0. `stopAdapterVoice` walks every item and sets `play` to false. Each one then calls `notifyDataSetChanged`. The item model's properties are now named `isFollow` and `isPlay`, so those old references no longer resolve. Other screens have the same mismatch: `releaseDynamicBody.interaction` in `DynamicEditActivity` becomes `isInteraction`, and the `getFriendFirstPinyin()` call in `DynamicSelectFriendsActivity` becomes property access to `friendFirstPinyin`.

I could add old-name aliases to the model instead, but that leaves two names for one field. I'd rather point the callers at the model's current names. The values written stay the same (1, 0, false), and the refresh calls stay the same. Indexing with `it` still assumes the position is inside the current data list.

I still need to check the rest of the project for leftover uses of `follow`, `play` or `interaction`. A test should pin down three things: follow sets the item's flag to 1, unfollow sets it to 0, and stopping voice leaves no item with `isPlay` true.